The list view interfaces each name the same floating button set differently. One uses getOptional*, others getTopContainer/getHeaderContainer, getNews*, and so on. Presenters are hard to read and compare across lists as a result. They should all use one consistent naming that matches the hosting tab fragments.

Right now DdqListPresenter.updatePosition reads the "current/total" counter through view.getOptionalTitleView() and view.getOptionalSubtitleView(). If either is null, it does nothing. IndexDdqListFragment returns null for all of those getters. NineNineListView, NewsArrivalView and CategoryView expose the same float set under still other names (getTopContainer, getHeaderContainer, getNewsEmptyBaseLayout, getTopDivider and so on). Yet their implementations already delegate to host methods called getFloatBtnLayout and getFloatBtnNumLayout, and to the 今日上新 host's getFloatToTopLayout and getCutLineView. The host's current and total text getters are named differently in each host.

I'm adopting the host names everywhere, including getCurrentNumText and getTotalNumText, rather than inventing a new vocabulary. The presenter then calls getCurrentNumText and getTotalNumText. The null check stays the same, because the Ddq list still has no float set, and the doc comment needs rewording. Every interface, fragment and presenter that uses the old names has to be renamed together, or the build breaks. A test should pin down two things: with null counter views, updatePosition sets no text; with real views, they receive the position and goodsList.size().